In EventPostRunnable, the constructor parameters are named obj, obj2 and i, and case 0 of run() copies first into a throwaway local. This makes the class harder to read than it should be. Give the parameters meaningful names and drop the pointless local, with behaviour left exactly as it is.

EventPostRunnable holds a type, a first and a second. Its constructor takes parameters named obj, obj2 and i. In run(), case 0 casts first to a String local called str and then builds a SelectCreateCenterTabEvent from str and second cast to String. The default branch hands first and second, cast to b and IBinder, to b.a. The names hide which argument fills which field, so I rename the parameters to first, second and type to match the fields. I also inline the cast in case 0. The order of the assignments and the fields stay as they are.

Inlining keeps the relative order of the casts, though LiveEventBus.get now runs before them. first is still cast before second, so a value that is not a String fails just as it does now, and the existing comment still holds. Nobody changes for callers, because the signature types and order stay the same. A test could post through type 0 with two strings and check that the event carries them in order.